The web video presenter currently refers to names that do not resolve against the libraries the project builds with. The import androidx.fragment.app.d_2, the lifecycle call a(...), an HttpClient from a package called http, and a ThrottleClickListener under lib.common.ui.listener all fail to resolve. Neighbouring presenters are being moved to the real library types at the same time. This file should compile against the real AndroidX, OkHttp and common-library classes. Its behaviour should not change: the web view is still set up on create, the uri is still read, and the certificate check still runs.

Today PresenterWebVideo imports androidx.fragment.app.d_2 and uses it as the parameter type of initData. It registers its create-time observer with getLifecycle().a(...). resolveSslErr and setCertificates build on HttpClient.Builder from an http package. The meaning of these names is unclear, and none of them match the APIs the rest of the code expects. The sibling files being updated are moving to the same real types: FragmentActivity, okhttp3.OkHttpClient, and ThrottleClickListener under lib.common.util.click. That tells me which target each name should map to.

The work is a straight rename to the real APIs. The observer goes through Lifecycle.addObserver with the same LifecycleEventObserverBase, so the web view is still set up in onCreate, after initData has read the uri. The builder type becomes OkHttpClient.Builder in both the local variables and the setCertificates signature. The logic of resolveSslErr and setCertificates stays as it is, because the only goal is resolution, not a behaviour change. For initData I use FragmentActivity as the parameter type, which is what d_2 appears to stand for. I still need to confirm that this matches the abstract initData signature in PresenterAndroidBase, so the @Override holds. The parameter keeps the name bundle, and the body still reads the uri from mFragmentActivity's intent, so it is unaffected. Changing only the ThrottleClickListener import is enough if the class API is unchanged. I should check that the listener's callback method has the same name in the new package.

Other presenters that use the same old names, such as PresenterInviteAwsComment, need the same treatment. A check should confirm three things: the file compiles, onCreate still triggers the web view setup, and initData still throws when the intent has no extras. With a readable certificate asset, resolveSslErr should still get a builder back, exactly as before.